The view holder in ConteudoAdapter, like those in the other list adapters, wraps every findViewById result in an explicit cast to ImageView, TextView, CardView or LinearLayout. Since findViewById became generic, these casts add nothing and trigger redundant-cast warnings. The lookups should be written without casts, so the code is less noisy and lint stays clean. Behaviour must not change.

The MyViewHolder constructor in ConteudoAdapter looks up img, txtTitle, txtText, txtLink, txtImgDesc, card_view, card_main, txtYoutube, lyYoutube and btnFullScreen, and casts each result to the field's declared type. findViewById is probably declared as generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the field assignments and the IDs exactly as they are. Each field still gets the same view, and a type mismatch with the layout still fails at runtime through the same implicit checked cast.

This is a sweep, not a one-off. ConteudoWebAdapter, DataJogoCardAdapter, ConteudoiOSAdapter, FeedbackItemAdapter, SettingsAdapter, LOFThemeSelectAdapter and NavigationDrawerActivity get the same cleanup. In NavigationDrawerActivity the (SensorListener) casts on this can only go if the activity itself implements SensorListener, which I need to confirm. Where the result is used directly in an expression, such as lyDown's setBackgroundColor, the cast can only go if the method exists on View. There is nothing to test beyond building and checking that the lists still render.